When composing homework (and likewise notices and class-circle posts), deleting a picked image from the strip doesn't stop it from being sent. Its uploaded attachment stays in the list that submit sends, so the published item still carries the photo the user removed. Removing an image before submitting should also drop its uploaded attachment, so that only the images still shown get published.

Right now uploadImage compresses the picked file and uploads the copy. On success the response callback appends the UploadImageEntry to attachList, and submit sends whatever attachList holds at that moment. imageRefresh only removes the path from mAdapter and refreshes horiGird. attachList is never touched there, so a removed image's attachment gets published anyway. I can't remove by position, because attachList fills in the order responses arrive, not the order images were picked, and a failed upload adds nothing. The grid holds the original picked path and the upload goes out under the compressed path, so the link has to be kept by the original path. I'll capture file.getPath() before compressing, and in the success callback record path → entry in a map next to the list add. In imageRefresh I'll remove the map entry for the adapter's path at that position and remove that entry from attachList. If the upload hasn't finished or has failed, the map gives null and removing null from the list does nothing. A late response for an image that was already removed would still add its entry, which this doesn't cover.

I still need to check that file.getPath() equals the string the adapter stores. WriteNoticeActivity and ClassGroupTopicActivity need the same fix; the latter keeps String URLs. A test should pick two photos, wait for both uploads, delete the first, submit, and assert that attachs contains only the second upload's URL.